The accessor that function-wrapper classes use to expose their wrapped function is called RemoteActionCompatParcelizer. The name says nothing about what the method does, and it makes the equals and hashCode logic in these wrappers hard to read. Give it a name that describes it, and use that name consistently across every wrapper.

CountdownDialogFragment$FunctionWrapper implements createNetworkLinkInfo and FunctionAdapter. Its accessor returns the stored function cast to Function. equals is true only when the other object implements both interfaces and its accessor returns an equal function, and hashCode uses that accessor's result. Every sibling wrapper follows the same pattern: RequestGetCheckOptionProfile, ComparableWrapper, ViewerFragment$ObserverWrapper, HitTracker, CallbackWrapper and others. The problem is only the unclear accessor name. I'm renaming it to getFunctionDelegate. Because the method overrides an abstract member of FunctionAdapter, I probably have to rename it on the interface itself. I'm not adding a second method or an alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. equals still requires both interfaces, and hashCode still hashes the delegate. Every implementer and every call site has to move at the same time, or the code won't compile. That includes classes elsewhere in the project that I still need to search for. A test should check that two wrappers around the same function are equal and have equal hash codes, and that a wrapper never equals a plain object.